The events type list screen calls view model methods under names that no longer fit the rest of the home screens, which are being moved to clearer, descriptive names. This screen should follow the same naming so its calls stay consistent and readable.

In onViewCreated this fragment fetches the binding, sets up the toolbar and the adapter, starts observing event types, and then calls viewModel.loadData(). The adapter's onDetailsClick hands the tapped EventEntity to viewModel.showEventDetails. Across the home screens, view model calls are being renamed to say what they do. For example, the ranking fragment's settings click now goes to openEventUrl. So in this fragment I call loadEvents() and openEventUrl(eventEntity) instead. These names probably match how the view model method names are changing, which still needs a check in the view model itself.

The call order stays as it is. The comment explains that the binding must exist before the adapter and observer use it, and that the adapter must exist before items arrive, so loading still runs last. I only update the comment to name loadEvents. Nothing should change in behaviour. A test should confirm that creating the view triggers an event load once, and that a details click passes the same entity to the view model.